The feed card presenters disagree about which video model class they work with. Some import it from one package and some from another, under the same short name, so the adapter, the row presenters and the comment and like click handlers can cast the bound item to a different class than the one the list actually holds. I want every feed card piece to use one shared video model type, so binding, clicks and the comment screen's returned result all agree. Behaviour should otherwise stay the same.

Today CommentPresenter works with app.model2.KVideo in three places. It casts the bound model in bind. openComments force-unwraps (model as KVideo?) before building the stat JSON. The activity-result listener casts the serializable "RESULT_KEY_CURRENT_MODEL" extra and fetches a RecyclerFragment<KVideo> so it can locate the item with indexOf. Meanwhile FeedAdapter, ItemPresenter, PlayAction, the avatar and user-name presenters and BaseFeedFragment are typed on com.kwai.mv.model.KVideo. The comment, like and comment-icon presenters use the app.model2 one. Two classes share one short name, so a cast in one presenter can probably fail against an item another part produced. The mismatch is easy to miss in review because the names read the same.

I'm moving everything onto app.model2.VideoModel rather than picking one of the two KVideo classes or adding a typealias. A single distinct name removes the ambiguity for good, where an alias would leave both spellings around. This touches every presenter in the card tree, the adapter, the fragment's createDataStore and the player action. LikeClickListener also needs its liked-state read changed from stat.isLiked to stat.liked to match the new model. Other users of either KVideo class still need a look.

Two edge cases matter. The comment screen must send back the same class, or the cast of the result extra throws instead of returning. The scroll lookup uses indexOf, so the returned copy only matches if it is equal to an item in the data store, and -1 means no scroll. A click with nothing bound should still throw in openComments, as the comment says. A test should bind a card with a VideoModel and click comment and like without a cast failure. It should also return a model from the comment screen and check the scroll position, including the not-found case.